In the horoscope repository, each of the four getters (daily, weekly, monthly, yearly) stores the LiveData it reads from the local store in a local value named `localRepo`. That is the same name as the repository's own local-store property, so inside these functions one name means two different things. Readers can't easily tell whether a given `localRepo` is the store or the returned data, and any later edit that reaches for the store there would silently get the LiveData instead. Please make the returned local data clearly distinct from the store, with no change to what callers receive.

Right now `getDailyHoroscope`, `getMonthlyHoroscope`, `getWeeklyHoroscope` and `getYearlyHoroscope` all follow the same pattern. They ask the local store for the matching `get...HoroscopeFor(period, language)` LiveData, drop any pending remote observer, start a fresh remote fetch and observe it forever, then return the local LiveData. The local value holding that LiveData is declared as `val localRepo`, and its initializer calls the class property also named `localRepo`. Kotlin resolves the right-hand side to the property because the new local isn't in scope in its own initializer. So the code works today, but for the rest of each function the property is shadowed. Anyone adding a line after the declaration that means "the store" gets a `LiveData<List<NewHoroscope>>` instead, and the compiler gives no shadowing warning about it.

The fix is a rename of the local, not the property. The property is the long-lived name other parts of the class probably rely on. I'm going with `localData` because it says what the value is: data from the local source, which the comment above each return already calls "the local repository LiveData". I'll do all four getters the same way so the pattern stays uniform. The remote-observer handling, the `remove...Observer()` calls and the comment about a waiting fetch stay exactly as they are. This is a naming change only.

No behaviour should move. Each getter still returns the object produced by the store's corresponding query. Any test should pin that down: for each period, the returned LiveData is the one the local store hands back for the given period and language, and a second call still detaches the previous remote observer before attaching the new one. I'll also look through the rest of the class for other locals that shadow `localRepo` or `remoteSource`, so this doesn't stay half-fixed.